Shared services are reached through several different static holders. This file uses Game.data for reward groups, items, owned counts and grants, and Game.hud for messages. Other classes use Game.configLoader, Game.config, Game.sceneSwitcher, Game.texts and Game.main for similar things. Every caller should reach the config loader and scene manager through one consistent global access point. That makes the code easier to follow and less likely to mix up which holder owns what.

Right now AnimationListener handles the last unused counter reaching zero. It reads the reward group for the parsed number from Game.data.rewardGroups. For each reward id, it grants the item through Game.data.grant(4, _id, 1), unless the item is a size-1 node that the step already owns. It then refreshes the main layer and shows the formatted running-counter amount through Game.hud.showMessage. The same config data and message display are reached elsewhere as Game.configLoader, Game.config and Game.texts, and as Game.sceneSwitcher or Game.main. These names are probably aliases of the same objects, and that inconsistency is what I'm cleaning up.

I'm routing everything through GlobalServices. Data access goes to GlobalServices.configLoader, and showMessage goes to GlobalServices.sceneManager, matching the other classes being updated. I'm not keeping thin forwarding fields on Game, because that would leave two ways in. The logic stays the same: the counter check, the ownership condition, grant arguments, refresh timing and the 2000 ms message. I still need to confirm that GlobalServices.configLoader exposes rewardGroups, items, step, runningCounter, grant and formatAmount. I also need to check that it is initialised before this listener fires. A test should check that grants and the message still happen once the counter reaches zero.